The TimePick screen and its sibling list screens (CDate, Age, DatePicke and others) do their null checks through a helper class `h` in the package `d.m.c`. The name is unclear, and nobody can tell from the call site what a one-argument or two-argument `h.a` does. We want every check to go through the Kotlin standard library's own null-check helpers, keeping the same names and messages. That makes the code readable and leaves the screens depending only on well-known libraries. Behaviour for valid input must not change.

Right now TimePick imports `d.m.c.h` and calls `h.a` in two forms. The two-argument form checks a value against a label: the cached RecyclerView from `findCachedView(ViewIds.timepicker_list)`, the list item, `itemView`, the `tv_timepicker` TextView and the inflated row `image`. The one-argument form appears only inside branches that already know a parameter is null (`holder`, `parent`, `dateList`, `context`, `itemView`), and each of those branches ends in `throw null`. The helper's name says nothing about which kind of check each form is, so a reader has to infer the meaning from context.

The fix follows from those two forms. Each call that checks a returned value becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`. Each call that reports a null parameter becomes `Intrinsics.checkParameterIsNotNull(param, name)`. The label strings stay exactly as they are ("timepicker_list", "dateList[position]", "itemView.tv_timepicker", "image" and so on), so any failure message still names the same thing. I could write my own small null-check utility instead, but that would just swap one unexplained helper for another. The standard helpers are already what this kind of code normally relies on, and their names describe what they do.

The parameter branches need some care. Take the `holder` branch in `onBindViewHolder`. The cast to `TimePickViewHolder` runs first, so `viewHolder` is null exactly when `holder` is null. Passing a literal `null` to `checkParameterIsNotNull` is therefore the same as passing `holder`. In the other branches I pass the parameter itself. In all of them the checked value is null, so the helper probably throws before the trailing `throw null` is reached. I am keeping `throw null` anyway, so the compiler still sees the branch as terminating and the code after the `else` is unchanged. A holder of another type still fails with ClassCastException before any null check, as the existing comment says. An out-of-range position still fails in `items.get` first.

The exception type on the null path may change. The old helper's exact behaviour is unclear, and the standard helper's exception type may depend on the library version. Valid input is unaffected, because every checked value there is non-null and the helpers return normally. The layout manager is still set before the adapter, and rows are still bound the same way.

The same replacement goes into CDate, Age, DatePicke and the other screens that import `d.m.c.h`, each with the same import swap. Once they are all done I need to search for any remaining reference to `d.m.c`. I also need to confirm that the Kotlin standard library really is on the compile classpath, since these classes now import `kotlin.jvm.internal.Intrinsics` directly. That probably holds for a Kotlin sample app, but it still needs a look.

A test should pin down a few things. Building a `TimePickAdapter` with a null list must fail, and the failure should name "dateList". A null context must fail naming "context". `onCreateViewHolder` with a null parent must fail naming "parent". A `TimePickViewHolder` built with a null view must fail naming "itemView". For the happy path, binding a valid position should set the row text to the entry's `name`. Finally, the project should compile with no reference to `d.m.c.h` left anywhere.